The load-more path in AskFragment tags its NetTask requests with bare integers 1 and 2, and bindData branches on those same literals to decide whether a result belongs to the reply list or the questions list. Nothing ties those numbers to the request they stand for, so reading or changing the routing is error-prone. Tags should be referenced by meaningful names, with routing behaviour unchanged.

Right now the reply branch of the load-more method bumps replyPage and starts a NetTask with tag 1. The question branch bumps questionPage and uses tag 2. bindData then checks tag==1 to replace or append replyList, and tag==2 to do the same for questionsList. The numbers only mean something because the comment above them says what they are, and a mismatch between caller and receiver would quietly send data to the wrong list. NetTask already has named tag constants, TAG_GET_RECENT_ANSWERS_FOR_MOBILE and TAG_GET_RECENT_THREADS_FOR_MOBILE. I use those on both the sending side and the receiving side. I don't add fragment-local constants, because the tag is really NetTask's contract for picking the request.

One thing needs a check first. The constants have to hold the values NetTask uses to dispatch: answers for the reply tab and threads for the questions tab. If they don't equal 1 and 2, NetTask's own switch has to agree with them, or the wrong endpoint gets called. The page-one-replaces and later-pages-append logic stays as it is. The comment that still says "Tag 1" and "tag 2" should probably be reworded around the names. A test should load more on each tab and confirm the results land in replyList and questionsList respectively, with page one replacing and page two appending.